Our card views import BaseCardView from several different packages and annotate onFocusChanged parameters with unclear short annotation names. Each card should use a single shared BaseCardView location and a clear, standard nullability annotation, so the card code is consistent and readable.

VTChannelCardView currently extends the BaseCardView from app.card and marks the previouslyFocusedRect parameter of onFocusChanged with @h0, imported from c.b.h0. That name says nothing about what it means. Its sibling cards are split the same way: some pull BaseCardView from app.card, others from app.core.lib.common.card, app.tv.core.common.card(s) or app.core.common.base.view. I want every card, this one included, to import it from app.cards, so there is one base class to reason about. The @h0 usage becomes androidx.annotation.Nullable, which states plainly that the rect may be null. The override body stays the same: it calls super, then setSelectedState(gainFocus).

This is a rename, so behaviour shouldn't move. The other cards get the same treatment, except that those annotated with @g.a.m0.f_2 get io.reactivex.annotations.Nullable, and BaseBrowseFragment gets androidx.annotation.Nullable with its i_2 superclass becoming BrowseSupportFragment. The check is a clean compile, plus confirming that app.cards.BaseCardView still exposes onFocusChanged and setSelectedState. A quick focus test on the channel card should still toggle its selected state.